The mapper that converts activities to and from their database form is called ActivityMapper3. The name doesn't say what it does, and the "3" suffix is unclear. Readers of the sync code, the presenters and the tests have to guess its role. It should carry a name that says it maps activities to and from the database, with no change in behaviour.

Today every caller reaches the conversion through ActivityMapper3.INSTANCE. They call toDatabase when saving or deleting, for example savePostActivity, saveLinkdataSingle, deleteImportActivityLegacy and deletePostLinkdata. They call fromDatabase when reading back, for example in SportSelectionPresenter.fetchActivityById and in DatabaseActivitiesManagerTest. The class does only one job, database mapping, so I'm renaming it to ActivityDatabaseMapper. The singleton INSTANCE and both method names stay as they are, so each call site changes only in the type it names. I'm not adding an alias or a deprecated forwarding class. The type is internal to the app, so keeping both names would just extend the confusion.

The mapper class itself probably needs renaming in its own file too. I'll also check for generated code, for example if it is a MapStruct-style mapper with a Mappers lookup. Every import and reference has to move, including SynchronizationOperationsImpl, DeleteActivityUseCase, SportSelectionPresenter and the Robolectric tests such as this SportSelectionActivityTest. No new test is needed. The existing round-trip checks in DatabaseActivitiesManagerTest should pass unchanged, which shows that the behaviour is the same.